Uploading a refund voucher does not actually send the image. Today the call puts the file's text form into a form field, so the server gets a path string, not the picture. The upload should send the real image bytes as the "imageData" part, with the file's name, like the other image upload does. Request signing should also give the right path when the path holds a double slash. Tests should lock both in.

`uploadRefundVoucher` is a `@FormUrlEncoded` call with `@Field("imageData") File`. Retrofit only writes the value's string form, so the body holds the file's text form and none of its bytes. Its own doc comment says so. I'll make it `@Multipart` and take a `MultipartBody.Part`. I could use `@Part("imageData") RequestBody` instead, but that drops the filename. Taking a whole part lets the caller set the "imageData" name, the filename and the media type, which matches how the existing upload test builds its part. The `File` import goes away. Every caller of `uploadRefundVoucher` has to build the part now, and I still need to look those up.

In `azghwHeadInterceptor.extractPath`, splitting on "//" and taking element 1 gives the wrong path when a path like "/api/user//login" has a double slash. The split can land inside the path instead of after the scheme, so the signed path is wrong. Splitting on "://" strips only the scheme.

In this test I'll queue a response and send a part named "imageData" with filename "v.png". I'll check the body has the disposition text `name="imageData"; filename="v.png"` and the raw bytes. I'll also add `requestByIdAndCode` to the base-URL-with-path check. It should POST to "/v2/" with body "id=7&code=c", which probably means it resolves to the base URL the same way `requestById` does. That means four queued responses.